Callers in the app still use Java-style helpers: a getter to reach the app's Dagger component, and a toast helper that takes the message and the context as two plain arguments. These helpers now live in Kotlin as a property and as extension functions, so the old calls no longer fit and the screen needs updating. The nearby games screen should build against them and behave exactly as it does today.

In onCreate, NearByGamesActivity calls ObdeVexApp.getMAppComponent().inject(this). In three places where the user has not picked a sport yet (the current-location tap, the map-area tap, and the path guarded by openSportBottomSheet) it calls showLongToast(getString(R.string.please_select_sport_first), this). The shared helpers have been rewritten in idiomatic Kotlin. The component is exposed as a property, mAppComponent, and the toast helper is a String extension that takes the context. So the old getter and the two-argument form are probably gone, and this file has to move to the new shapes. Other screens need the same treatment: the alert helpers become Context extensions, and NativeContestActivity's getGameOfTheWeek() becomes a property.

I keep this file to call-site edits and leave the logic alone. Each toast stays in the same branch with the same string resource, the binding.sport.performClick() that comes before it is untouched, and the return@setOnClickListener and return statements stay where they are. Nothing here should change behaviour, so there is no new logic to test. What needs confirming is that the project compiles and that the please-select-sport toast still appears on all three paths whenever selectedSports is empty.